The health column detail test only checks that tapping a text lesson starts WebViewActivity. It never checks that the screen that opens actually serves the lesson. The test should prove the lesson's web view loads an address whose page carries that lesson's heading.

Right now the HealthTest case opens HealthColumnDetailActivity for category c1 and course c12, then taps "Breakfast basics". It asserts only the class name of the next started activity. A WebViewActivity that got the wrong or empty URL would still pass, and so would a lesson whose page the server does not answer. I want to launch that intent for real through TestHost.launch and find the WebView on its screen. Then I read Robolectric's lastLoadedUrl and fetch that URL, expecting the body to contain "<h1>Breakfast basics</h1>".

Fetching the content is stronger than comparing the URL string, because the same lesson page could be served from a different address and the test would still hold. TestHost needs a general fetch, split out of fileBytes, and a viewOf that walks the decor view to reach a WebView. The WebView might sit inside a composable's AndroidView. The check for the video lesson's ExoplayerActivity keeps comparing the class name.